Image compression never runs when the source format comes in as a MIME type such as "image/jpeg" or "image/png". The format check only recognises bare names like "jpeg", so these images are treated as unsupported and the original is returned uncompressed. Both forms should be recognised.

In ImageUtils, the compression path compares `sourceFmt` case-insensitively against "jpg", "jpeg", "png" and "bmp" and sets `needCompress` only if one of them matches. Otherwise the comment says the original image is returned untouched. If the caller gets the format from a content resolver or a similar source that reports a MIME type, `sourceFmt` looks like "image/jpeg". None of the comparisons match, so compression is silently skipped.

The smallest fix is to strip an "image/" prefix before each comparison with `substringAfter("image/")`. When the delimiter is missing, that returns the whole string, so bare names like "png" keep working, and a null `sourceFmt` still falls back to false. The prefix check is case-sensitive, so "IMAGE/JPEG" would still miss. I also still need to check whether anything later in this function uses `sourceFmt` to choose the output encoder, because it would need the same normalisation. A test should pin down that "image/jpeg", "image/png", "jpg" and "BMP" all compress, and that "image/gif" and null do not.